This class has collected some clutter that misleads anyone reading it. Several comments still name the frame-loading and world-reset methods by their old names (init() and clearAll()), so readers look for methods that no longer go by those names. A couple of locals are declared or pre-initialised and never needed. The layout-to-screen scaling also hardcodes 240 and 320 instead of following the real screen size. I want the comments to match the current method names, the dead locals gone, and the scaling driven by the actual screen dimensions. Behaviour on the present 240×320 screen must not change.

The comments in obtainFlame, obtainSpark, obtainBubble, loadStage and the destruction counter still describe recycling and clearing in terms of init() and clearAll(). The methods they mean are now called loadFrames() and reset(). The warnings themselves still hold: recycled flames skip frame loading, sparks never get it, only reset() empties the lists, and only reset() and the destruction method reset the counter. So only the names change, not the meaning. It's worth a quick search to make sure no other comment in the file still uses the old names.

In the tower check, tower is declared with "= null" and then assigned from towers.elementAt(i) at the top of each loop pass before it is read. I want to drop the initialiser, but Java's definite-assignment rules will reject that if tower is read after the loop. I'll let the compiler tell me whether anything outside the loop uses it. In findVisibleTarget, hit is declared and set to null but the method never relies on it. If the compiler agrees once it's deleted, it goes.

The main question is toScreenX and toScreenY. They multiply by Fixed.fromInt(240) and Fixed.fromInt(320), which just repeats the screen size. I'd rather read Screen.width and Screen.height than add a new pair of constants here, because the screen class already owns those values and a second copy could drift. The risk is timing. If Screen.width or height is filled in at runtime and either helper runs before that, for example while a stage loads, the result would be zero and everything would collapse to the origin. I need to confirm both fields hold 240 and 320 before any caller reaches these helpers. The comments above them can keep their 240/320 wording, since that is the screen being described.

The same kind of tidying belongs in the render loop. applyUnitSpeed should use Fixed.ONE rather than converting 1. The unused nextScrollY assignment in the scroll condition can go, and so can the redundant (Entity) cast on this.player when calling spawnEnemies. None of these should change behaviour, as long as Fixed.ONE equals MathUtil.toFixed(1) and player is already an Entity.

A test should fix the scaling with the screen at 240×320. Layout x 88 should give 120 and 176 should give 240, and layout y 110 should give 160 and 220 should give 320, matching the documented examples. It should also run a stage load and a tick with the speed factor at one, and check that the scroll position and spawns are unchanged.